Several test classes for the handball board app each carry their own private copies of the same small helpers. These read a single integer or string from the database, or make a folder under the app's external storage directory. The copies are identical in every class but go by different names. In StartTest, for example, the integer reader is called cislo while its twins elsewhere are called pocet. The helpers should live in one place with one name, so new tests can use them and future fixes happen once.

Today StartTest defines a private cislo(String sql). It runs MainActivity.db.rawQuery, moves to the first row and returns getInt(0). TymyTest, AnimaceTest and TaktikyTest each define the same body under the name pocet. OvladaniTest and NastaveniTest each have a private retezec that returns getString(0). AnimaceTest and TaktikyTest both have a slozka that creates HandballBoard/<path> under Environment.getExternalStorageDirectory(). All these classes already extend ZakladTestu, so that shared base class is the natural home. I will make these protected helpers there: pocet, retezec and slozka. I considered a separate static utility class, but the base class already holds helpers like pockej and view, and subclasses can call protected methods without a prefix.

For StartTest, I will drop cislo and switch its calls to pocet. The name is a little off for queries like SELECT velikost, because pocet suggests a count. Still, one name is better than two that do the same thing. Once the private copies are gone, the per-class imports of Cursor and Environment become unused in some files. I should remove those, and add Cursor, Environment and java.io.File imports to ZakladTestu. The behaviour is unchanged, including the lack of cursor closing and the assumption that there is a first row, so no new tests are needed. The existing assertions, such as 24 for VelikostHracu and 1 for the NastaveniBarvy count, should pass exactly as before.